In the fans/follows list, loading a later page for the "users I follow" list never shows the "no more" message from the server. When any later page request for these lists fails, the page counter stays advanced, so the next scroll skips a page. Both should behave consistently across all three follow-related lists.

Right now onRequestFinal groups selectFollowedMeUsers and selectFollowedUsers. For those, a status of 205 with pageNum above 1 shows the server message in the footer through baseListView.footView.onFootViewAll. selectUserFollows falls outside that group, so its later-page 205 gets no footer message. I'll add it as another case label in the same group rather than duplicating the block. Also, pageNum is probably incremented before a load-more request is sent. If the request finishes with any other non-205 status, the counter keeps the page that never arrived. So in the non-205 branch with pageNum above 1, I decrement pageNum so a retry asks for the same page again.

Page 1 stays untouched, and showErrorLoadingFinals still handles it. I still need to check that onRequestFinal also runs on success. If it does, a successful non-205 later page would be decremented too, and that would be wrong. In that case the branch needs a tighter condition. A test should pin down the 205 footer message for selectUserFollows and pageNum rolling back after a failed load-more.